When the launcher starts the app under Robolectric, the device has shared storage but no media store and no photos. Any screen that lists the user's photos or videos comes up empty. Images that fade in, such as Fresco's, also never get past their first frames, because nothing draws the screen while time passes. Only a screenshot draws it. We want the simulated device to behave like a phone that has taken a photo, and to keep drawing frames as time advances. Then galleries and pickers show real content and animations reach their end state.

Right now the `Start` setup mounts external storage and registers its stats, then pushes the launcher activity. Nothing answers queries against MediaStore, so a gallery or photo picker gets no rows. The idle loop sleeps, calls `idleFor` on the main looper for 50 ms and settles, but never draws. Robolectric does not render frames on its own. A Drawable or controller whose fade depends on being drawn, as Fresco's probably does, therefore stays stuck partway until `shot` happens to draw it once for a PNG.

For the media store I install a small content provider under `MediaStore.AUTHORITY` right after the storage is mounted, since it needs that directory. It writes one JPEG into DCIM/Camera and answers queries by scanning DCIM for images or videos, filling only the requested columns. That lives in its own class.

For frames, I split `shot` into two parts. A `draw(roots)` method returns the composed Bitmap, with each window offset by its location and the bottom one first, as today. `shot` then just compresses that bitmap to PNG and prints the saved path. The idle loop calls `draw` after each settle, which avoids copying the drawing code or writing files during idling. `draw` reads `roots.get(roots.size() - 1)`, so I guard against an empty root list, for instance before any window is attached or after the last one closes. Allocating a full-screen bitmap every 50 ms step costs something, but it stays in-process and is simple.

A run should pin down two things. A photo picker or gallery screen should list the one camera photo. After some idling, a shot of a Fresco image should show it fully opaque rather than mid-fade.